The horizontal drift velocity of falling platforms is stored in a field called speed2, and it is set through setSpeed2. The name says nothing about what the value means. It also sits next to an inherited speed field, and SwingPlatform uses that field for rotation, so the two are easy to mix up. Anyone reading the movement, dust or slide code has to work out from context that speed2 is horizontal velocity in pixels per second, and that its sign matters. The field and its setter should get names that state their meaning, and all subclasses and callers should keep working with exactly the same behaviour.

MovingPlatform keeps horizontal velocity in a protected float named speed2, with a trailing comment that says it is horizontal speed. It is used in several places. onManagedUpdate calls moveX with speed2 times pSecondsElapsed. The dust emitter uses it to get a random horizontal offset and a backward particle speed. The value is set through setSpeed2 and also through setVelocity, whose parameter is named speed2 too. The javadoc on the class and on the field both refer to speed2 by name. The field sits next to verticalSpeed, so the pairing already implies a name: horizontalSpeed.

This is a pure rename, not a restructuring. I considered folding the value into the inherited speed field or into a vector. But SwingPlatform deliberately uses speed to hold its accumulated rotation and keeps the two values apart, so merging them would change behaviour. The rename keeps the type, the protected visibility, the sign convention (negative moves left) and every arithmetic expression as they are. The fluent setter is renamed from setSpeed2 to setHorizontalSpeed and still returns this. setVelocity keeps its signature and only its parameter name changes. The field's comments are updated to match, so the note that moveX adds the value times elapsed seconds still reads correctly.

The field is protected and the setter is public, so every subclass and caller has to change at the same time. In SwingPlatform, onSlide calls setHorizontalSpeed and then derives angularSpeed from the field. Its comments that mention speed2 need rewording as well, including the one saying rotation lives in speed rather than in the horizontal field. SpringPlatform.activate resets the field to zero. Other spawners or level code probably call setSpeed2 or setVelocity too, and I still need to search the whole project for them, including any reflection or string-based lookups, although that seems unlikely here. The longer dust expression may need rewrapping if the line length limit applies.

Behaviour should not change in any way. A test should pin down that setHorizontalSpeed and setVelocity both produce the same per-frame moveX displacement as before for positive, negative and zero values. It should also check that SwingPlatform's onSlide with index 33 and a 125 px slide still gives a horizontal speed of -75 and the matching angular speed.